The database helper is hard to read and easy to break. The database name and schema version are bare literals in the constructor, while the same kind of settings key, such as "STANDARD_TIME", is retyped as a string in several places elsewhere. The upgrade callback's version parameters have a name that says nothing about versions, the raw-row mappers use meaningless parameter names, and several methods carry throwaway temporaries and awkward casts. I want this cleaned up so the next schema bump and upgrade step are easy to get right. Behaviour must not change at all, and existing installs must keep their data.

Right now the constructor passes "FOCUS_TIMER" and the integer 4 straight to the OrmLite base class. The comment next to it explains that raising the version triggers onUpgrade, but the number itself sits inline with nothing tying it to the upgrade logic. In onUpgrade the two ints are called oldSquRoot and newSquRoot. That name is unclear and hides what they are, which are the old and new schema versions. The upgrade body is a chain of cumulative guards, oldSquRoot < 2, < 3 and < 4, so a reader has to already know the convention before those comparisons make sense.

Elsewhere, DatabaseUtils reads the standard-time preference through the literal "STANDARD_TIME" in five methods, and getDate takes a parameter called gap that is really an hour offset passed to DateUtils.isSameDay. I want these names and values to come from one shared definitions class in the utils package. The database name, the database version and the preference keys would all live there, so a typo in one call site can't quietly diverge from the others. Pulling the name and version out also puts the version next to other project-wide constants, where someone adding an upgrade block will look.

The most important constraint is that the shared constants hold exactly what the literals hold now: "FOCUS_TIMER" and 4. If the name changes, SQLite opens a fresh empty file and users appear to lose every theme, day and record. If the version moves without a matching upgrade block, onUpgrade runs on every existing install. Renaming the onUpgrade parameters to oldVersion and newVersion is harmless for overriding, since Java matches overrides by types. The guards compare against the same bounds, so a version 1 database still runs all three blocks in order. I'm also updating the comment that names the guard variable so it doesn't point at a name that no longer exists.

The rest is tidying with no effect on results. selectDay, deleteTheme, deleteDay and the records delete return their expressions directly instead of going through a temp. The delete methods still report success as a count greater than zero. The records delete still adjusts the parent day's time before deleting the row. limit((long)(1)) becomes limit(1L), which boxes to the same Long. In the two RawRowMapper implementations, strings and strings2 become columnNames and resultColumns, and the code still parses index 0 of the result columns. I'm leaving the query strings and ordering flags untouched.

I considered moving the constants into DatabaseHelper itself. But the preference keys are used by DatabaseUtils and probably by other screens, so one definitions class fits better. Any other places that still spell out "STANDARD_TIME" or "START_DATE_OF_WEEK" by hand need a look, so that they read the same keys.

A test should open a database created at version 4 and confirm that no upgrade runs and existing rows are still there. A second test should upgrade a version 1 schema and check that goal_time, wallpaper and wallpaper_type exist, and that wallpaper-less themes get the default entry. The delete methods should return true for an existing id and false for a missing one. The first and last record lookups should still return the earliest and latest record by start_datetime for a day, and null when the day has no records.